The GIF picker's empty-state body and the option item overlay are held as view bindings through classes from an ML Kit digital ink internal package. Their root view is reached through a field called `x`, whose meaning is unclear. The app's own UI code should not depend on another library's internal classes for a plain root-view holder. These bindings should use an app-owned type with a readable root accessor, and the views should behave the same as before.

Right now `GifPickerView` builds its body binding as a `bo0` wrapped around the `LinearLayout` body, and `hideStatusViews` hides it with `bodyBinding.x` cast to `LinearLayout`. `GifLoadCallback` shows the same view when a keyword returns no results. `OptionItemView` wraps its overlay `LinearLayout` in `k2_2`. Both classes come from `com.google.android.gms.internal.mlkit_vision_digital_ink`. What these bindings actually need is to keep hold of one root view. Borrowing unrelated internal classes ties UI code to a library's private API, and the field names tell a reader nothing.

I'll point all of these sites at `app.ui.binding.RootOnlyBinding`, which exposes `root`. The existing `LinearLayout` casts stay as they are, so runtime behaviour doesn't change. Any other users of `bo0`, `k2_2` or `.x` on these bindings still need a look, and so does the binding holder's field type for `bodyBinding`. A test should check that `hideStatusViews` sets the body to GONE and that an empty search result makes it VISIBLE again.